The view helper class that shows, hides and loads images into views is called ViewUtils2. The "2" suffix tells callers nothing and suggests that another copy exists. We want it named plainly ViewUtils everywhere: in the login text handling, the adapters, the search and game dialogs, the main screen and the Kotlin extension wrappers. Behaviour should not change.

In this text-change handler, the three branches call ViewUtils2.setGone and ViewUtils2.setVisible. They hide the input hint after an edit, and on the nickname step they hide the progress bar and show the check view. The class name is the only thing wrong here. The calls themselves are correct: setGone with true removes the view from the layout, and setVisible with true shows it. So I change only the class reference and keep every argument and every boolean exactly as it is.

I could keep ViewUtils2 as a forwarding alias, but two names for the same helpers would keep the confusion alive. So every caller moves to ViewUtils together, including the Kotlin extensions setVisible, setHidden and loadImage, and each import of unnamed.ViewUtils2. This file refers to the class without a visible import, so I need to check how it resolves. After that, a project-wide search for ViewUtils2 should come back empty and the build should compile. No new test is needed beyond the existing screens still toggling the same views.